In the home screen code, the method that loads a page for logged-in users is named `getPageByID1`. That name says nothing about how it differs from `getPageByID`. It should be renamed to show that it fetches watch progress before building the page. This stops readers from confusing it with the plain loader.

For logged-in users (`Utilites.isLogin()`), the fragment calls `getPageByID1(menuid)` in two places: the initial load after `showProgressView()`, and inside a `run()` callback, which is probably a retry or refresh path. According to its doc comment, that method calls `getListProgress()`, builds `homeModelRecent` from the `WatchContinueResponse`, and then calls `getPageByID`. The trailing "1" hides all of this. At each call site the method looks like a duplicate of `getPageByID`.

This is a pure rename. I'm not merging the two loaders behind a flag, because that would change behaviour on the request path. The method body and both login branches stay the same, and the anonymous-user branch still calls `getPageByID`. The method is public, so I still need to search the project for other callers, including XML or reflection-style references, before renaming. A test should check that a logged-in load on both paths makes the progress request and the separate page request, exactly as before.